The configuration jobs, including the Garvavo button-click one, cannot be handed straight to a coroutine scope as a launch block. Their callers expect that form, so these jobs should be launchable that way and still do exactly what run() does today.

Today GarvavoButtonClickJob is a plain class holding the view model. Its only entry point is the suspend run(), which finds the GarvavoV1DeviceVar in the store's deviceVars and works with it. Callers probably want to pass the job itself to launch as a block on the scope. A class that is not a suspend function of CoroutineScope cannot be used there. Wrapping every call site in a lambda would work, but the sibling jobs need the same thing: RedirectionObserveJob, RedirectionPageShowJob, RedirectUriJob and DeeplinkHandlingJob.

So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the behaviour does not change. Callers also build the job with a trailing Continuation argument, so I add a secondary constructor that accepts a nullable one and drops it. The other jobs get the same pair, and I still need to check their call sites. A test should launch the job in a scope and assert that it does what run() does. It should also check that building the job with or without a null completion behaves the same.